The forgot-password request test fills in the phone number and moves on, but it never checks the screen's layout. The phone field should be placed inside the request view, whose padding lines it up with the message above it. The test should fail if the field ends up somewhere else.

The test in RequestForgotPasswordActivityTest builds the activity for a tenant, waits for the EditText inside userIdentifierInputField, and types the phone. It then waits for chooseVerificationButton to become enabled and clicks it. Nothing in it checks where the input field sits. If a layout edit moved the field out of requestForgotPasswordView, it would lose that view's padding and no longer line up with the message, and the test would still pass.

I'll add one assertion right after the phone is set: the field's direct parent is binding.requestForgotPasswordView. A direct-parent check is simple and doesn't depend on measured sizes. The layout file probably needs a look too, so I can confirm the field really is a direct child of that view. If it is nested in another container, the layout has to change before this assertion can pass. Some of the other screen tests get similar placement checks at the same time.